In an open conversation, a viewer who is not a local member sends a message, and the whole history shows up again in front of the existing list. Earlier messages then appear twice. Each message should appear once, in order, after the viewer speaks.

The group details observer in MessageFragment decides how to load messages. In the non-local branch it calls viewModel.getMessageList(gid, 0L) every time it fires. After a send is acknowledged for a non-local group, the message-sent handler does not insert the message locally. Instead, the details are fetched again, the observer fires a second time, and the newest page is loaded again and placed in front of what the adapter already holds. So "welcome" shows up twice. Refetching only the new tail would need a different API. The simplest fix is to load page 0 only on the first emission, which I can detect with adapter.getData().isEmpty().

One edge case is a conversation that really is empty. In that case a later emission reloads page 0 once more, which is harmless. The comment in the send handler needs updating as well. A test should open a non-member chat, send a message, wait for the ack and settle. It should then assert that "welcome" and "just looking" each appear exactly once, in that order.